The Configure media tabs dialog closes when the user taps outside it or presses back, and any unsaved tab edits are lost. Edits are also reset when the user leaves the app and comes back. The dialog should close only through Save Changes or Cancel, and edits should survive the app returning to the foreground.

In onCreateDialog I currently call builder.setCancelable(false). A DialogFragment applies its own cancelable flag to the dialog it shows, which probably overrides the builder's setting. That is why back and outside taps still dismiss the dialog. The fix is to call setCancelable(false) on the fragment itself. I am keeping the existing comment's intent and adding a note on why the flag belongs on the fragment and not on the builder.

The second problem is in onStart. Every time it runs with a non-null dialog, it looks up input1, input2 and the other fields again and refills them. When the user comes back to the app, onStart runs again and overwrites what they typed. I will only do this lookup and fill when input1 is still null, so it happens on the first start only. One edge case needs a look: if the fragment is recreated, the fields start out null again, so it will refill on that start. A test should check that back and outside taps leave the dialog open, and that typed text is still there after the app goes to the background and returns.